The exercise feature is built but still staged in MbseShepherdPlugin: both its import and its entry in the plugin's feature list are commented out. Users never see or use it. It should load with the plugin alongside the features that are already active, such as cascade delete, so people can start working with it.

MbseShepherdPlugin builds its feature list from an explicit set of constructors. Features that are not ready stay in place as "(staged)" comments, both on the import and on the list entry. Right now ExerciseFeature is staged, so the plugin never creates it. CascadeDeleteFeature already shows what an active feature looks like: a real import and a real constructor call. Enabling the exercise feature means doing the same for it. I uncomment the import and the `new ExerciseFeature()` entry and leave the other staged features as they are. A config toggle would be another route, but it would go against how this class already handles activation.

The feature classes live elsewhere, so I still need to check that ExerciseFeature compiles and that any resources or registrations it depends on are in place. Features listed near it, such as AssemblyFeature and SignalFlowFeature, stay commented out. If ExerciseFeature needs one of them, that needs a look. A test should confirm that the plugin's feature list includes an ExerciseFeature instance and that the plugin still starts.